The notification-cleaning screen still imports its analytics classes from an old package, com.ralrobex.base.helper.stat. It also calls per-event logging helpers, logEventClear and logEventIgnore, where other screens use one generic logging call. The screen should use the same analytics package and the same event-logging method as the rest of the app, so it keeps compiling and reporting events as the analytics code is consolidated.

Right now CleCleanotActivity imports AnalyticsEvent and AnalyticsTracker from com.ralrobex.base.helper.stat. The clear button's handler, clickClear, calls AnalyticsEvent.logEventClear with CLEAR_CLICK. The ignore menu item calls logEventIgnore with IGNORE_ENTRY. The analytics event class is being unified under com.ralrobex.base.utils.analytics, with a single static logEvent(String) that hands the name to the tracker. Other activities are moving off their own scattered packages and method names (send, log) onto the same pair. This screen has to follow, or it will reference classes and methods that no longer match. Both CLEAR_CLICK and IGNORE_ENTRY exist as constants in the new class, so I only change the import paths and the two method names.

I could keep thin logEventClear or logEventIgnore wrappers, but per-event wrappers are exactly the fragmentation being removed. Calling logEvent directly keeps one entry point. The AnalyticsTracker.track call in clickClear already uses the name the other screens are moving to. It still needs a check against the new tracker class, along with the CATEGORY and ACTION constants it uses. A test should pin that tapping clear sends "clear_click" and that choosing the ignore menu item sends "ignore_entry" before the ignore-list activity opens.